When the home feed starts with no network, it shows the saved feed, but the loading indicator can stay up and the update-failed message may not appear. Late or stale page responses can also replace the page being shown. Failures should always clear loading, and stale responses should be ignored.

Today the success branch for REQUEST_HOME, while isShowingPage is set, takes whatever returnObj arrives as homeBean and sets shouldRefresh. That includes a response for a page abandoned in onPausePage, and one that arrives after another response has already set shouldRefresh. I'd rather filter here than cancel requests elsewhere. Each request already carries a cacheName, so I can drop any response whose cacheName is not "home" + mCurrentPage, and any response that arrives while shouldRefresh is already true. A dropped page is simply requested again on the next scroll.

On failure, hideLoading and the "更新失败!" toast only run when homeServiceListView.getFooterViewsCount() equals 1. With any other footer count, the failure path never clears the loading state. I'll drop that condition, so a failure while a page is showing always hides loading and shows the toast. The test should start the app offline after a successful fetch, then check that "期中考试安排" is visible and loadingLayout is not shown.